On the reset-password screen, tapping the eye icon to reveal the password does not reliably show the typed characters, and the field can behave oddly. Tapping the eye should display the password as plain readable text, and tapping again should mask it.

In the fa_eye click handler, the "show" branch sets reset_edit's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_PASSWORD. Both of those are variation flags, so the value has no input class, and ORing the two variation values together yields just the visible-password variation. The field therefore does not end up as a proper visible-password text field. The "hide" branch already does it correctly with TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD, so the fix is to mirror that: TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone.

I'd rather match the existing hide branch than switch to a transformation-method approach. The toggle is driven by the icon text, and keeping both branches built the same way keeps the code consistent. I'm not touching the cursor or the selection here. A test should tap the eye once and check that the input type holds the text class plus visible-password variation and that the characters show. It should then tap again and check that the field returns to the masked password type.